In the life-payment list, rows that are reused after scrolling can keep a leftover money text color from an earlier item. A row that should read "暂无欠费" in the normal style may show another row's highlight color instead. Each reset row should look like a fresh one.

The adapter's getView inflates a row, finds mIcon, mPayName and mMoney, and keeps them in a ViewHolder tag. The holder's reSet() puts back the default icon (R.drawable.iv_wuye), clears the name, and sets the money text to "暂无欠费". It never resets the text color. The bind code probably sets a color on mMoney for some items, since Color is imported. When a recycled view goes through reSet(), that color stays, and a later item with no debt shows the wrong color.

I want to save the original colors from the layout when the holder is first made. I'll keep mMoney.getTextColors() in a ColorStateList field, then pass it back to setTextColor in reSet(). This is better than hardcoding a color int with Color, because it keeps whatever the XML defines, including state colors. A test should scroll so that a colored row gets reused for a no-debt row, then check that the color is back to the layout default.